The second card template layout is written against unclear, unreadable identifiers. It imports `com.jess.arms.c.a_2` and a type named just `c`, gets its loader through `a_2.a(cxt).e()`, and loads images with `.a(...)`. It also calls `CardTemplateOneLayout.getTagKey()`, which does not match how the first template exposes its tag key, and it builds requests through `ImageLoaderUtils`. The first template is moving to the proper Arms image-loading API, and this layout should compile against the same API. Image slots, click reporting and the "has media" flag must keep working exactly as they do now.

Today this layout holds a nullable loader typed as `c`. It fetches the loader in `onFinishInflate` right after `ButterKnife.bind(this)`, using `a_2.a(cxt).e()`. In `loadPage` it sets the chosen view's scale type to `CENTER_CROP`, tags the view as holding media, and calls `imageLoader?.a(cxt, …)` with a request built through `ImageLoaderUtils.ImageLoader.builder()`. The names `a_2`, `c`, `e()` and `a()` say nothing about what they do. The sibling `CardTemplateOneLayout` is being moved to `ArmsUtils.obtainAppComponentFromContext(cxt).imageLoader()` and `loadImage(...)`. If this file does not follow, it stays tied to identifiers that no longer line up with the rest of the code.

The tag-key call has the same problem. Every click listener and `loadPage` here call `CardTemplateOneLayout.getTagKey()`, but `CardTemplateOneLayout` itself reads its key with `tagKey()`. The key is probably a companion function with that name, so Kotlin callers should use `tagKey()` and not a getter-style name. I'll switch all seven call sites together so the key written in `loadPage` is the same one the listeners read.

There is a naming clash to settle. The Arms interface is `com.jess.arms.http.imageloader.ImageLoader`, and the request builder I want is `com.lorvoto.txhui.utils.image2.ImageLoader`. `ReplyHeaderLayout` imports the Arms type plainly and writes the builder's full package at the call site. I prefer importing the Arms type under the alias `ArmsImageLoader` and keeping the short `ImageLoader.builder()` for the request. That matches what `CardTemplateOneLayout` does, keeps the field declaration readable, and leaves the long `loadPage` call uncluttered. Either works, but keeping the two card templates alike matters more than matching the reply header.

Behaviour must not move. The loader is still assigned only in `onFinishInflate`, so a `loadPage` call before inflation still skips the request through the `?.` call. `imageView!!` still throws if no slot matches the index, as the existing comment warns. The tag is still only ever set to `true`, so a slot that never loaded reports `false` through the `?: false` fallback. The listener-to-index pairing also stays as it is: `mIVOne` reports `indexOne`, `mIVThree` reports `indexTwo`, and so on up to `mIVseven` reporting `indexSix`. That pairing is why the header comment says field names don't follow slot numbers, and I'm not touching it.

Other files move in the same direction. `CardTemplateOneLayout` gets the same loader change. `MoneyShowBaseInfoLayuot` and `CircularBaseInfoLayuot` replace one-letter picker builder calls with named methods such as `setTitleBgColor`, `build` and `show`. `ReplyHeaderLayout` now builds with `circleCrop` and `formatDateString`. I still need to look for other remaining users of `ImageLoaderUtils` or the one-letter Arms accessors before I call the migration done. I also need to confirm that the image2 builder offers `url`, `imageView` and `build` under those names.

A test should inflate the layout and check that clicking each slot before any load reports its fixed index with `false`. After `loadPage` for a slot, the same click should report `true`. It should also check that the loader receives a request carrying the given path and the matching `PhotoView`. A second case should call `loadPage` before inflation completes and confirm that no request is made and nothing crashes apart from the known `!!` path.